The focus-invalidation branch of the bound function reference casts its receiver to an opaque type, o0.g_2, and reads its fields by single letters. That makes the focus logic hard to follow and review. It should refer to the focus invalidation manager and its target and event node sets by meaningful names.

In case 8 of the dispatch, the receiver is cast to o0.g_2, and the two node collections come from fields c and d. Both are typed G_2 and hold targetNodes and eventNodes. The owner comes from field a, an androidx.compose.ui.focus.FocusOwnerImpl. Much of the code nearby already uses readable Compose focus names like FocusOwnerImpl, activeFocusTargetNode and FocusStateImpl.Inactive. So this receiver is most likely androidx.compose.ui.focus.FocusInvalidationManager, and c and d are probably its focus target and focus event node sets. I'll cast to that class and read focusTargetNodes and focusEventNodes, leaving field a and the rest of the branch as they are.

Renaming the local variables alone wouldn't help, because the cast target and field names are the confusing part. This only compiles if the manager class actually exposes those fields, so the class definition probably changes in step, and every other reference to o0.g_2 or to fields c and d needs a look. A test should check that invalidation still clears stale focus state through the renamed fields. It should also confirm that target and event nodes have not been swapped.